Several screens read the first scheme from a SIP's scheme list, or the first client detail, through explicit casts such as (FPSchemeDetails) and (ClientDetail). These casts are redundant noise that hides intent and makes the code harder to read. We want them dropped, with behaviour unchanged.

In the autopay amount sheet, the "Sip_name" extra is built by casting sipSetup.getFpSchemeList().get(0) to FPSchemeDetails and then calling getAmcName(). Provided getFpSchemeList() returns a list typed with FPSchemeDetails, which the cast-free call relies on, the cast does nothing at runtime. It only adds parentheses around an already long expression. The same pattern shows up in PendingMandateFragment and BuySuccessFailureFp, and there are ClientDetail casts on getClientDetails().get(0) as well, so I am removing all of them together to keep the code consistent.

I am not adding a null or empty check. The code still calls get(0) on the list exactly as before, and how an empty list is handled is a separate question. If any getter still returns a raw type, the build will fail, and that will tell me which return type needs fixing. A compile-only check plus the existing flows covers it. The "Sip_name" extra should keep carrying the AMC name of the first scheme.